Several names in the daily challenge calendar screen say something different from what the code does. The decorator that, per the nearby comment, disables days after today is named as if it dealt with past days. A variable called `currentDay` holds the last day of the month, and `daysInMonth` ends up holding the selected day. The dialog setup also has casts on `findViewById` that are no longer needed. This makes the date logic hard to follow and easy to break. Please make the names match their meaning and drop the needless casts, with no change in behaviour.

The date setup in `DailyChallengeFragment` computes the calendar's maximum date from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and stores it in `currentDay`. The comment right above says the maximum is the last day of the current month, not today. So the name `currentDay` suggests "today" when the value is really the month's last day. Anyone reading the `setMaximumDate` call later would likely assume the calendar stops at today, which is wrong. I rename it to `lastDayOfMonth` so the name matches both the value and the comment.

The decorator added first to the calendar is called `PastDayDecorator`. The same comment says later days are still shown but disabled by it, so its job concerns days after today, not before. Keeping "Past" in the name invites someone to "fix" its logic in the wrong direction. I rename the class to `FutureDayDecorator`. Its body and the order in which decorators are added stay the same. I also update the comment that mentions it so the prose and the code agree. The class is private and static inside this fragment, so the rename only touches this file. Still, I want to search the project for the old name in any string or comment elsewhere.

In the branch that restores or picks the selected date, `daysInMonth` starts as the month's length but then is overwritten by the "day" argument when that is above 0, and by the saved "dcDay" from `savedInstanceState`. Its final use is as the day passed to `CalendarDay.of(year, month, ...)`. So it is really the selected day of the month, with the month length only as the fallback. I rename it to `dayOfMonth`. The priority order stays exactly as the comment describes: a saved `dcDay` wins, then the argument, then the last day of the month. Only the identifier changes.

The casts `(ImageView)` and `(Button)` on `dialog.findViewById` are redundant, probably because the SDK in use declares `findViewById` with a generic return type. Dropping them removes noise and cannot change runtime behaviour, because the inferred type is the same. The null check on the button stays as it is. I leave the image view path untouched apart from the cast, since changing how it handles a missing view is outside this cleanup.

I am deliberately not touching any logic: not the minimum date stored through `GameStore` ("minDay" and related keys), not the decorator's `shouldDecorate`, and not how `getArguments()` is dereferenced. The comment already notes that the fragment must come from `newInstance`. Mixing a behaviour change into a rename would make both harder to review.

A test should show that nothing moved. The calendar's maximum date should still be the last day of the current month, and the minimum date should still come from the stored values. Days after today should still be decorated as disabled. With only a "day" argument, that day should be selected. With a saved "dcDay", the saved day should win. With neither, the last day of the chosen month should be selected. The dialog's image and cancel button should still be found and wired.